The generic cookbook WebViewClient stores its WebView in a field whose name has a stray capital I, and the constructor parameter carries the same misspelling. The typo is easy to miss and makes the field awkward to search for. It also clashes with the way the web view is named elsewhere in the app, where similar misspellings are being cleaned up as well. The field and parameter should have the conventional spelling, and behaviour must stay exactly the same: loading, offline handling, favourites snackbars, analytics and JavaScript injection should all work as they do now.

The class keeps several collaborators as package-private fields: the context, the activity, the progress wheel, the URL, the base values and the WebView. The WebView field is spelled mWebVIew, with a capital I. The constructor parameter has the same spelling, and the assignment is `this.mWebVIew = mWebVIew`. Apart from the callbacks' own view parameter, every place that touches the view goes through that field.

Those uses are the analytics bundle that records the original URL, the offline branch in shouldOverrideUrlLoading that hides the view, and the retry path that shows the view again and reloads url_passed. The field is also the anchor for the two favourites Snackbars, and webviewInsertJS posts a Runnable on it and calls evaluateJavascript inside that Runnable. Nothing about the problem is behavioural. The cause is a typo that has spread to every reference, and the same kind of cleanup is happening alongside it in other files: achievenent becomes achievements, currentFargment becomes currentFragment, getLanugages becomes getLanguages.

The simplest correct fix is a plain rename to mWebView in the declaration, the constructor signature, the assignment and each use site. I could keep the odd field name and only rename the parameter, or add a getter. Either would leave the typo in the place people actually search, so a full rename is better.

Renaming the parameter and the field together keeps the `this.` assignment unambiguous. If I renamed only one, the assignment could silently become a self-assignment of the parameter, or assign the field to itself and leave it null. I need to rename both in the same step and confirm the assignment still reads field equals parameter. The Runnable in webviewInsertJS reads the field through the enclosing instance, so it is unaffected as long as every occurrence is renamed.

Because the field has default (package) visibility, another class in the same package could read mWebVIew directly. I still need to search the project for any such reference before calling this complete. Callers of the constructor pass arguments by position, so the parameter name change is invisible to them. A leftover reference elsewhere would surface as a compile error, not a runtime one, which makes the change low risk.

No new behaviour needs testing. The check is that the project compiles and that the main WebView paths still work: the page loads, the no-internet dialog appears while the view goes invisible, retry makes it visible and reloads, favourite toggles show the right Snackbar and call setFavStatus, and the premium analytics event still carries webviewUrl. If a test harness exists, a small test that builds the client with a mock WebView, calls webviewInsertJS, and verifies that post is invoked on that same instance would pin down that the constructor wiring survived the rename.